The generated anchor PK protocol classes (the JaltaLorAnchorPkMate types) now live under a different package. This file still imports them from the old com.tencent.qgame package and no longer compiles. It should use the current protocol package so the PK status snapshot keeps building and working.

This file turns a PK status response into an AnchorPkStatus with both anchors and their card info. It pulls SGetPkStatusInfoRsp, SPkCardStatusInfo, SPkStatusInfo and SStatusInfo from com.tencent.qgame.live.protocol.JaltaLorAnchorPkMate. The protocol classes are now generated under com.tencent.jaltalor.live.protocol, so those imports break. The fix is to point the four imports at the new package and leave the mapping logic alone. The class and field names are unchanged, so nothing else in the body should need to move. I could add typealiases or a shim under the old package, but that keeps a stale name alive and hides the move.

Other PK files such as PkViewHelper, LMPanel and PKPanel need the same import move for SStatusInfo, SInviteItem, SGetInviteListRsp and SPkStatusAnchorInfo. Those files also get their view binding ids renamed to match new layout ids. I'll grep the project for any remaining com.tencent.qgame.live.protocol references. A clean build is the real check.